In the notification-permission result callback, the local names misdescribe what they hold. The value returned by shouldShowRequestPermissionRationale is called permanentRationaleAbsent, which reads as the opposite of its meaning, and the host activity has an unclear name. The names should say what the values are so the settings logic is easy to review. Behaviour must not change.

Right now the callback takes the sheet's activity into reqPermHost. If there is no activity, it leaves shouldOpenSettings false. Below API 33 it sets shouldOpenSettings to true. From API 33 up, it stores shouldShowRequestPermissionRationale in permanentRationaleAbsent and sets shouldOpenSettings to its negation. The logic is right, but the boolean's name says the rationale is absent when the value is true, and true actually means a rationale should be shown. The name inverts its own meaning. Someone reading "not absent" could easily "fix" the negation and break the permanent-denial path.

I'll rename the value to showRationale, so the negation reads as "open settings when no rationale is due". I'll rename the activity local to activity. I won't touch the conditions, the labeled block or the comments, since they already describe the behaviour correctly. The TextUtils.equals call that compares the permission string with itself is unclear, but I'm leaving it alone so this stays a pure rename. A test should pin the existing outcomes: no activity gives false, below API 33 gives true, and on API 33 and above the result is true only when no rationale is to be shown.